Removing an accessory from its screen does not finish. When the server answers the removal call, the callback just throws "body absent" for both success and failure. The accessory should leave the devices list once the server has removed it. The success or failure should be recorded in the action log, the same way the delete request itself was logged. Otherwise the user is left with a stale entry and no record of what happened.

At present DeleteRequestCallback, the callback RemoveAccessoryTask attaches to the accessory's removal call, throws UnsupportedOperationException from both onSuccess and onFailure. Its header comment describes it as the callback on an accessory scan, but it is really the callback on the removal call made after the delete request was logged. I am correcting that comment. The callback holds the delete handler and the device's id, and that is all it needs. On success I rebuild the device list from handler.clientStore.getDevices(), keeping every entry whose request does not equal deviceId, and write it back with setDevices. Then I log ERASE_DEVICE_SUCCESS through handler.sendDeleteRequest with the id. On failure I only log ERASE_DEVICE_FAILED and leave the list alone, because the server still has the device.

I filter into a new list instead of removing in place, because the store's list may not be mutable. I compare with deviceId.equals(...), which also copes with entries whose request is null. Each element is cast to SessionConfig3, which probably holds for everything the store keeps. I still need to confirm that sendDeleteRequest is the right logging path for these two events. A test should show a device page with the phone and the tracker, remove the tracker, and check that only the phone remains and that the success event was sent. A failing call should leave both devices listed.